The auto-backup settings screen builds its two groups through a separate section helper. Every other settings screen uses the shared settings-menu grouping. The backup groups should render through that same shared grouping so the backup page looks and behaves like the rest.

Right now AutoBackupSettingsContent, once the composer lets it run, builds two composable lambdas. The first, BackupActionsContent, is untitled. The second, AutoBackupContent, is titled with pref_category_auto_backup. Each goes to SettingsWidgets.section with the arguments 48 and 1 for the untitled group and 48 and 0 for the titled one. The other settings screens are moving their groups onto SettingsMenus.menuGroup, their password form onto SettingsMenus too, and their action fields onto SettingsMenus.menuActionField. Keeping this one screen on SettingsWidgets would leave it out of step. It would also keep a second section implementation alive.

I'll point both calls at SettingsMenus.menuGroup and pass the same title, 48, and 1 or 0 as before, so the default-flag handling doesn't move. menuGroup probably takes the content as o1.d_2, which is why I cast the ComposableFn values. That cast still needs a check that LambdaFactory.composable really returns something of that type. The skip path through composer.skipRest stays as it is. A test should pin down that both groups still appear, with the first untitled and the second titled with the auto-backup category.